The daily screen still pulls its base activity, pager adapter, speech listener, ad policy, native ad cache, daily entry list and ad load callback from the older `ui`, `manager` and `callback` packages. Meanwhile its other helpers already come from `JalsaLio` and `QuaviLio`. The sibling screens (collect, face-to-talk, scene) are being moved onto the same consolidated helper layer, so this screen needs to follow.

After the move it should page through the daily entries and read them aloud exactly as before. The native ad slot, its timed refresh and the interstitial on back press should also behave as before.

Right now `DailyActivity` takes its entries from `DailyCache.dailyList`. It starts the native ad refresh only when `NativeAdCache.INSTANCE.enabled` is true. It reads the "yssx" and "yssxtime" tags through `AdManager.getConfig` and `getTagValue`. On back press it checks `AdPolicy.isAdEnabled` and then calls `AdConfigDefaults.INSTANCE.logEvent`, which is a misleading name for what is really an interstitial trigger. `loadNativeAd` asks `NativeAdCache` for a cached bean and otherwise calls `NativeAdLoaderHolder.INSTANCE.loadAd` with an `AdLoadCallback(this, 3)`.

The problem is that the screen straddles two helper layers. Some imports already point at `JalsaLio` and `QuaviLio`, while the rest still point at `ui`, `manager` and `callback`. The other activities are being moved onto the consolidated layer in the same change.

I could leave forwarding shims in the old packages so this file builds untouched. That would keep two names for every concept, which is exactly the confusion I'm trying to remove. So I'll point the screen straight at the consolidated types and their method names:
- `AdLimiter` for the per-slot check
- `AdConfigDefaults.config.showInsertAd` for the interstitial
- `AdConfigHolder.cache.getValidNativeBean` for the cached native ad
- `NativeAdLoaderHolder.INSTANCE.load` and `showNative`
- `AdManager.findTag` from `ads` for the tags
- `DefaultState.DEFAULT_STATE.hotLaunch` as the refresh gate
- `DailyQuotes.DAILY_QUOTES` for the entries

Several of these need a look before I trust the mapping. I must confirm that `hotLaunch` carries the same meaning the old `enabled` flag had. I must confirm that the tag getter, whose name `getYqjojyxndgcsj` is unclear, returns the same tag value string. I must confirm that `showInsertAd` shows the interstitial the old call showed.

The refresh task is still built as `ActivityDispatchTask(this, 1)`. In the consolidated layer it probably expects a timer callback rather than a bare activity, so the activity has to declare that it implements one. I'll check that the method the callback requires is present here, and that code 1 still routes to `loadNativeAd`.

The loader callback keeps code 3 but its class is now `CameraAdapter` from `callbacks`. That name is unclear for this purpose, so I'll verify it dispatches back to `showNativeAd` on this screen. The utterance listener becomes `DailySpeechListener`, and it should reset the play button when speech ends the way the old listener did.

The edge cases stay as they are:
- A missing or empty "yssx" means a single load.
- A non-integer value still makes `parseInt` throw.
- "yssxtime" defaults to 5 seconds, giving a 5000 ms period from an immediate start, and it must stay positive for `Timer.schedule`.
- There are eight pages, but play does nothing when the current index is at or beyond the entry count. That only holds if `DAILY_QUOTES` has the same contents and order as the old list, so I'll compare them.
- `cancelTimers` still runs before any new schedule, so two timers never coexist.

Tests should pin down the following:
- With a zero or absent "yssx", exactly one native load happens and no timer is created.
- With a non-zero flag, a timer is scheduled using the "yssxtime" period, or 5000 ms when that tag is absent.
- `loadNativeAd` shows the cached bean when one is valid, and otherwise calls the loader.
- When the limiter disallows the slot, the container is emptied and hidden.
- Back press shows the interstitial only when the limiter allows it.
- Play on a page beyond the entry list leaves the button and speech untouched.